Coloured terminal output renders wrong. Text meant to be in the default colour after a colour reset can still show the earlier colour, and repeating the same colour code drops colouring from text already written. Each colour should cover exactly its own text.

When the foreground or background colour changes, the method closes the old span with setSpan up to buffer.length(). It does not clear foregroundStart or backgroundStart. If the new colour is the default, the start and the old colour stay as they were. The next call then sees foregroundColor != fg again and sets a second span from the same old start, so default-coloured text gets painted with the old colour. There is a second fault when the same non-default colour arrives twice. Nothing is closed, but the start is moved to the current length, so the text since the original start never gets a span.

I'll reset the start to -1 right after closing a span. I'll also open a new span only when none is open, which lets a repeated colour keep its existing span. Both foreground and background need the same treatment. Tests should cover three cases: colour, then default, then another colour; the same colour sent twice; and background resets.